When two notifications that open the same screen with different extras are posted (for example, help at index 3, then about at index 5), tapping the older one opens the screen with the newer one's extras. Each notification should open with the extras it was posted with, so users land where that notification says.

Right now Notifier builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that target MenuContentActivity are filter-equal because extras don't count for equality. So the second call finds the existing PendingIntent and overwrites its extras. The first notification then points at index 5 instead of 3. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but the first would leave stale extras whenever an id is reused, and the second would kill the older notification's intent. Adding a per-call action or data URI would also make the intents distinct, but it changes the intent the activity receives. Using startNotifyId, the notification id, as the request code gives one PendingIntent per notification, and updates stay scoped to that id. It probably needs checking that startNotifyId really differs between calls.

The existing NotifierTest already checks that the title, text and target activity go through. I'll add a test that posts two MenuContentActivity notifications with index 3 and index 5. Then it walks the ShadowNotificationManager's notifications and asserts that each one's saved intent carries the index that matches its title. The comment describing the old behaviour should be rewritten to match.